The ad layout listener sizes its fixed 70dp height through an opaque helper call, `n_2.a(70.0f)`, that says nothing about what it does. The dp-to-pixel conversion should read clearly, in line with the other ad loaders that also use this helper.

In `AdViewLayoutListener`, both branches fix the height with `n_2.a(70.0f)` when `useFixedHeight` is set. Otherwise the first branch uses `calculatedHeight`. The fallback branch sets the width to MATCH_PARENT and derives the height from the 1024x600 ratio. The name `n_2.a` does not say what it computes. Judging by the 70.0f argument and the comment, it is a dp-to-pixel conversion. The same library class is used the same way in the TopOn and AdMob loaders, which are being moved to `SizeUtils.dp2px`. I'll switch this file to `SizeUtils.dp2px(70.0f)` as well, so the conversion reads plainly and every ad view uses one helper.

I'm not changing any arithmetic. The ratio fallback and the choice between the two branches stay as they are, and only the import and the two call sites move. Before switching, I should confirm that `SizeUtils.dp2px` converts exactly as `n_2.a` does, probably by rounding dp times density. A test should check that a fixed-height layout still gets the same pixel height on a known density, and that the ratio branch still gives 615 for width 1050.